In HomeMoreTest, the javadoc "Types text into the latest dialog's edit box and confirms it." sits above another javadoc, on the copy helper, and not on the answer helper it describes. It should move to answer so each test helper is documented correctly for readers and IDE tooltips.

Right now the comment about typing into the latest dialog's edit box and confirming it sits stacked directly above the javadoc for copy, the helper that picks 複製「from」的條件 in the match's add sheet and returns the condition editor. Two javadoc blocks in a row means only the second attaches to copy, and the first is orphaned. Meanwhile answer, which really does set text on the first EditText in the dialog's decor view, has no doc at all. It looks like the comment was left behind when copy was inserted between them.

The fix is purely moving that one comment line from above copy's javadoc to just above answer's signature. I'm not rewording it, since it already matches what answer does, and I'm not touching any method body. No test behaviour changes, so there is nothing new to pin down. The existing tests should simply still compile and pass.